In the port host groups table model, once any initiator port has been processed, every later port is also treated as an initiator, even target ports. Each port's type should be judged on its own, so the table shows correct data for every port.

The field initiatorFlg starts as false, and the code sets it to true when it finds an initiator port. Nothing in the class ever sets it back to false, as the field's own comment admits. Because it is an instance field that carries over between calls, the first initiator port leaves it stuck at true. Every later call, and probably every later port in the same loop, then takes the initiator branch.

I'll reset it to false right before the port-type check, just ahead of the getBasicDataList call for SJmoGetPortAttributeInfo. That way each pass starts clean and only an initiator match sets it to true. Turning it into a local variable would also work, but it is a field and other methods may read it, so a reset is the smaller change. I'll also rewrite the field comment to say it reflects only the port being handled now. If the binarySearch misses the port, the flag now stays false instead of keeping an old value. A test should process an initiator port and then a target port, and check that the target takes the non-initiator branch.